The shared data-binding row holder is used inconsistently: some adapters extend it with no type arguments, others with one binding type. Holders across modules, including the comment list in InformationFragment, should declare both their row type and binding type consistently and compile against one base.

Today CommentViewHolder inside CommentAdapter extends BindingViewHolder with no type arguments. It overrides bindData(t: Any?) and forwards to bindComment after casting to BigVCommentElement?. The base holder is becoming BindingViewHolder<T, B : ViewDataBinding>, so the bare form no longer fits. Other adapters, such as ConversationAdapter and RankingAdapter, already pass a binding type and also need the row type added. I'll declare the holder as BindingViewHolder<BigVCommentElement, ViewDataBinding> and import android.databinding.ViewDataBinding.

I'm choosing plain ViewDataBinding over the generated binding for the item layout because this holder does its own work in bindComment. A specific binding type isn't needed to keep it compiling, and the same pattern goes into CallRecordAdapter, CollectAdapter and the others. bindData still takes Any?, so the cast stays. The new base calls DataBindingUtil.bind on view!! and asserts a non-null result. I still need to check that anchor_rv_item_client_evaluate is a binding layout. A test should create a CommentViewHolder from that layout and confirm that bindData reaches bindComment.